The snippet data classes mark each JSON key with an annotation whose name, kt5, is unclear and conveys nothing to a reader. TitleSubtitleSelectableSnippetType5Data and several sibling models use it on every field. The models should say plainly which JSON key each field binds to. The keys themselves and how the models parse must stay exactly as they are today, so existing payloads keep working.

TitleSubtitleSelectableSnippetType5Data declares title, subtitle, selectedIcon, unSelectedIconData, isSelected, identifier and highlightId. Each carries kt5 with a key string, such as "un_selected_icon" or "highlight_id", plus qy1. The key strings make kt5 look like it names the JSON key for a field, which is the job of Gson's SerializedName. A reader has to guess that, though. The clearer fix is to use com.google.gson.annotations.SerializedName directly with the same key strings. The other option would be to keep kt5 and document it, but that leaves the unclear name in every model. I'll keep qy1 as it is, because what it does is unclear and changing it is not part of this task.

The risk is a silent parse change. Every key string has to be copied exactly, including the mismatch where "id" maps to identifier, and the unused kt5 import has to go. The same swap applies to the sibling models: ToggleData, ZToggleData, SizeList, CheckBox3Data, V3ImageTextType74BottomContainerData and ImageTitleSubtitleType82Data. In ImageTitleSubtitleType82Data, the doc comment that names kt5 should now name SerializedName. I still need to confirm that kt5 really behaves like SerializedName, meaning it is read by the same Gson instance, and check any remaining uses. A test should deserialize a sample payload with every key into this class and assert each field, with particular attention to "id" landing in identifier.